Activities that extend BaseBindingActivity<DataViewModel, …> cast the result of getViewModel() to DataViewModel every time they call it, even though the class's type argument already declares the view model type. TravelDetailActivity does this everywhere: when loading data, in the bottom-bar click handler, in the status-dependent actions, and when wiring up LiveData observers. The same pattern appears in the video, bill and splash screens. These casts are noise and make the code harder to read. We want the redundant casts gone across these activities, with no change in behaviour.

TravelDetailActivity declares itself as BaseBindingActivity<DataViewModel, …>. Even so, every call site wraps getViewModel() in an explicit (DataViewModel) cast. That covers the onBarClick lambda that calls deleteHabit, the switch on the status text that calls refreshNews for "取消行程" and deleteBill for "重新发布", loadData calling removeFavorite, and the four observers on getCommonUserList, getBannerLive, getSignLive and getTravelInfoLive. Since DataViewModel is the class's type argument, getViewModel() probably already returns that type for this subclass. If so, the casts do nothing at runtime and only clutter the code.

The fix is to drop each cast and call the method directly on this.getViewModel() or this$0.getViewModel(). I am not wrapping this in a typed helper or caching the view model in a field. The base class's generic already expresses the type, and adding either would create a second thing to keep in sync. It is a purely mechanical edit. Method names, arguments such as getTravelInfo().getId(), observer targets and the order of the switch cases all stay as they are. In the onBarClick lambda the local DataViewModel model keeps its declared type, and assigning to it works without a cast only if getViewModel()'s return type is tied to the generic parameter. I still need to confirm that in BaseBindingActivity before relying on it. If getViewModel() returns a raw or upper-bounded type instead, removing the casts would break compilation.

The same cleanup belongs in the sibling activities: VideoWebViewPlayActivity, MyBillActivity, SplashActivity and VideoListActivity. VideoListActivity includes the anonymous OnRefreshLoadMoreListener, which goes through VideoListActivity.this.getViewModel(). No new tests are needed, because behaviour does not change. A successful compile is the real check, and the existing screens should still load data and observe the same LiveData as before.